The demo activity no longer compiles against the renamed shared helpers. Its base-class view hook, the multi-photo capture helper, the post-time signing helper and the API path constant have all been renamed elsewhere in the project, so this screen still uses the old names. It should build again and keep its current behaviour: pick up to 3 photos, then upload them with a timestamp and access token.

Right now DemoActivity overrides initView from BaseActivity. It calls TakePhotoUtils.startCapture(getTakePhoto(), 3) when delEventButton is clicked. It puts SignUtils.getPostTime() into the "posttime" form parameter and builds the upload URL from ApiConfig.baseUrl + AppConstants.apiPrefix + "file/upload-file". The other activities are being moved onto the renamed utilities: LoadingSubscriber, PromptDialogs, DateTimeHelper, ResourceHelper and so on. I take the base class hook to be initViews now, the capture helper to be takeMultiple, the signing helper to be SignUtils.timestamp and the prefix constant to be AppConstants.API_PATH. The demo still has to follow those renames.

These are straight renames, so I won't add shims or keep aliases for the old names. That would leave two names for one thing. The @Override on initViews matters most here. If the base method name were wrong, an unannotated method would compile but never run, and setContentView would be skipped silently. I keep the count of 3, the form field name "MultipleUploadForm[attachmentFiles]" and the "file/upload-file" path unchanged. I still need to check that SignUtils.timestamp returns the same format getPostTime did, and that API_PATH has the same value as apiPrefix. A quick check should open the demo, pick photos and confirm the upload hits the same URL with the same posttime shape.